The email-chooser confirm handler in RealMainActivity creates an empty ArrayList and then immediately overwrites it with the adapter's list. That wasted allocation is dead code and adds clutter. Alongside similar leftovers elsewhere, it should be cleaned up, with sending behaviour left exactly as it is.

When the dialog is accepted, the handler first creates a new ArrayList<String>. It then finds the listaEmails ListView in the dialog's view, casts its adapter to ListaEmailsAdapter, and reassigns listaEmails from adapter.getListaEmails(). The first allocation is never read, so it is dead. I'll declare the variable at the point where it gets the adapter's list. The size check and the EnvioEmails call stay untouched. Emails are still sent only when the list is non-empty, and an empty selection still sends nothing.

One edge case I'm not changing: if getListaEmails ever returned null, the size check would throw. That was already true before, because the reassignment replaced the empty list anyway. The same redundant pattern appears in another handler, along with unused locals and needless StringBuilder wrappers in other classes, and I'm cleaning those up too. Nothing here needs a new test. It's worth checking by hand that accepting with and without selected addresses behaves the same as before.